The two-series chart dataset is an empty stub. It reports no series and no items, so any chart that compares two series draws nothing. It should hold two named series of y values that share one array of x values, so these charts show real data.

Right now XYDatasetTwoSeriesImpl extends AbstractXYDataset directly, and every method is a stub. getSeriesCount returns 0, getSeriesKey returns an empty string, getItemCount returns 0, and the setters throw their input away. The single-series and eleven-series datasets have the same stubs. I am giving XYDatasetImpl real storage: an array of names, one y array per series, and a shared x array. It gets a protected constructor that takes a series count. It also gets per-series setSeriesName and setYValues overloads. Given that, the two-series class only needs to call super(2) and inherit the rest. Copying the storage into each class would only duplicate the same logic three times.

getItemCount uses the smaller of the x and y lengths, because the scene set can grow between reading x and reading y. Series names start out null until setSeriesName is called, so callers probably need to check that they name both series. A test should set two y arrays of different lengths against one x array and check the series count, the keys, the per-series item counts and the values.